When a playlist is expanded, AudioService is notified with the original source playlist rather than the expanded one. Separately, when the loader fails, the status stays at whatever it was before, so receivers can't tell why loading failed. AudioService should get the expanded playlist, and a loader failure should report ERROR_LOADING.

At present, once expansion succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). The comment above that call even says the service receives the source playlist. So the service gets the playlist from before expansion, even though the result it should act on is `playlist`. The fix is to pass `playlist` and update the comment to match. The status still goes to EXPANDED before the call. In the load path, when loader.hasFailed(), `playlist` becomes null but the status is never changed. A not-loaded broadcast would then carry a leftover status, probably LOADING. I'll set ERROR_LOADING in that branch only.

A cancelled load should still leave the status unchanged, because cancelling is not an error. Other PlaylistManager variants need the same two fixes, plus their comments that describe a leftover LOADING status. Tests should check two things: that onPlaylistExpanded receives the expanded instance, and that a failed load results in ERROR_LOADING while a cancelled load leaves the status untouched.